Storage permission requests in this attachment preview screen use a bare literal request code, 123, both when asking and when matching the result. The same literal is repeated in several other screens. This makes it easy for the two sides to drift apart or collide with another code. The screens should share one named request code so that requests and results stay in step across the app.

Today AttachmentPreviewActivity calls requestPermissions with STORAGE_PERMISSIONS_LIST and the literal 123 in two places. One is in onCreate after the checkStoragePermissions test, and the other is in the add-image action when permission is missing. onRequestPermissionsResult then compares requestCode against 123 again. A comment even reminds readers that 123 is "checked again" there, which shows how fragile the pairing is. SendAttachmentPreviewActivity, SelectContactToShareActivity and DevicePhotoGalleryActivity repeat the same literal. PickMobileContactActivity uses 128 for contacts.

I am replacing every use in this file with Values.Permissions.STORAGE_PERMISSION, and the other screens move to it at the same time. A local private constant would only fix one file, and the value is really an app-wide convention. DevicePhotoGalleryActivity uses it as a switch case label, so it has to be a compile-time constant. The comment about 123 in onCreate becomes stale, so it should be reworded. Behaviour should not change as long as the constant keeps the same value, which I still need to confirm. A test should check that a granted result delivered with the constant still reaches the existing handling.